In the library panel, when I select all calls and then uncheck one call on the current page, that call ends up counted as selected again once I move to another page. The selection used for actions such as delete should leave out every call I explicitly unchecked, on whichever page it sits.

When there is a selection on other pages, getSelectedCalls loads every call through callService.getCalls(null). It then removes the calls whose selection property is set to false. The calls it checks for removal come from getData(), which is only the page shown now. So after select all, an uncheck on page 0, and a move to page 1, the unchecked call is no longer in getData() and stays in the result. The selections map remembers the unchecked state across pages, so I filter over getSelections().keySet() and not over the current page data. The null check stays, and only false entries are dropped.

The test should select all and take the first call of page 0. It unchecks that call and then goes to the last page. It should assert that the selected calls contain newest, which is on page 1, and leave out the unchecked call. The finally block should fire deselectAllButton so the select-all state does not leak into later tests.